The company details screen no longer lines up with the rest of the app. Its pull-to-refresh setup still uses the refresh library's short, unclear type and method names instead of its readable public ones. Its result and error handlers don't match the callback names the screen's base class now expects, and its navigation and toast helper calls use older names. Other list screens have already moved to the current names. This screen should do the same so it builds and keeps working: refresh, load-more, item taps, the follow-state error and error toasts all behave as before.

Right now the activity imports three types from the refresh library under short names, `i`, `c_2` and `e_2`, from packages `a`, `b` and `d`. It sets the header style with `header.a(c_2.Scale)` and registers its listener with `refreshLayout.a(new e_2() {...})`. The listener's `a` loads the next page by calling `getCompanyCommonwealActivities` with `page++`. Its `b` clears `dataList` and reloads from the first page. The screen receives results through `onMessage(String, Message)` and errors through `onError(String, String, String)`. It opens event details with `ActivityNavigator.startWithParams` and shows errors with `ToastUtils.show`.

Those names are the problem. The sibling screens, MyContributionActivity, MyVolunteerActivity and PublishedProjectsFragment, are moving to the library's `RefreshLayout`, `SpinnerStyle` and `OnRefreshLoadMoreListener`. Their base-class overrides are becoming `onSuccess`, and their navigation call is becoming `ActivityNavigator.startActivity`. If this file keeps the old names it probably won't compile, or its `@Override` methods won't match anything in `BaseActivityTwo`. In that second case the result and error handlers would simply never be called.

I'll match what the sibling screens do rather than invent wrappers. I'll swap the imports for the readable library types and call `setSpinnerStyle(SpinnerStyle.Scale)` on the header. I'll register through `setOnRefreshLoadMoreListener`, and the two callbacks will take a `RefreshLayout` parameter. I'll keep those callbacks named `a` and `b`, as the other screens do. It still needs a look that the listener interface really declares them under those names, since that is what `@Override` depends on. The direct calls on the layout, `refreshLayout.b(false)`, `h()` and `g()`, stay unchanged. They match what the other files still use, and renaming them belongs to a separate pass. I'll rename the handlers to `onSuccess` and `onFailure` and leave their bodies alone. That keeps the "intoCompany" branch, the stale-page key check, and the 30002 branch, which only resets the follow button. The navigator call becomes `startActivity` with the same `params`, so `activityId` is still passed as a string. The toast call becomes `ToastUtils.showToast`, which I need to confirm exists with a `(Context, String)` signature.

The edge cases are about behaviour that must survive the rename. Load-more still posts `page++`, so a late response with an old key is still ignored in the success handler. Refresh still clears the list and resets `page` first, so the next response replaces the data instead of appending. On errors other than 30002, the layout's two finish calls, the toast and `LoadingUtils.dismiss()` still have to run in that order. On 30002 the layout and loading indicator stay as they are. The comments in the listener still describe the flow correctly apart from naming the old handler, which I'll keep in mind.

Beyond this file, I need to confirm that `BaseActivityTwo` and whatever delivers API results now declare `onSuccess`/`onFailure`. I also need to confirm that `ActivityNavigator` and `ToastUtils` expose the new names. A test should pin down a few things: the screen builds, `onSuccess` runs when the company info arrives, pulling down clears and reloads page one, and scrolling up requests the next page. It should also check that tapping a row opens event details with `activityId` set, and that a non-30002 failure stops both refresh indicators and shows the message.